The action save screen reads a different set of shared state fields than the rest of the create-action flow. The mode character, the action count and the per-action components each come from fields that the other screens no longer use. The first character of the firmware version string is supposed to decide which save and upload controls appear. It also decides whether the "GR…ER" packet is built and sent, and whether a resave goes on to the slot screen. The save screen should follow that same value, and its upload packet should describe the same actions the other screens hold.

Today the save activity branches three times on the first character of AppState.saveMode. The first branch sets the visibility of the save, save-and-upload and upload layouts. The second builds and sends the "GR" name/count/bytes "ER" packet when the character is not '0', then resets each output list. The third opens CrtActionSaveNUpld with "ReSave" when it is '0'. The packet count comes from AppState.outputEntries, the entries from AppState.actionOutputs cast to HexBytesSource, and the reset casts the same entries to OutputListHolder.

The neighbouring code has moved to one set of names. SaveActionClickListener and ActionSendTask both check AppState.firmwareVersion.charAt(0) == '0'. ActionSendTask pulls components out of AppState.actionComponentMap, casting to BaseComponent for getHexBytes and to OutputAction for port values. ActionClickListener2 sizes its list from AppState.actionList. If this screen keeps reading saveMode and actionOutputs, it can make the opposite choice from the click listener. It can also send bytes for a collection that nobody fills any more. So I am pointing the three branches at firmwareVersion, taking the count from actionList, and iterating actionComponentMap. The casts become BaseComponent for the bytes and OutputAction for reset_output_list, the same types ActionSendTask already uses for these objects.

I could also keep the old fields and copy values across whenever the shared state changes. That leaves two sources of truth and the same drift. Reading the one field the rest of the flow uses is simpler. The guards stay the same: each branch still checks for an empty string before charAt(0), so an unset version keeps the XML defaults and skips the packet.

actionComponentMap is a HashMap. The loop calls get(j) for j from 0 to size minus 1, which only works if the keys are exactly 0 through size minus 1. ActionSendTask looks things up by an integer counter, which suggests that holds, but the code that fills the map still needs a look. A gap or an offset would hit a null cast and throw. The two-byte count now comes from actionList.size(), while the bytes come from the map. If those two can ever differ, the count in the packet will not match the entries that follow it, so where each one is filled also needs checking.

A test should set firmwareVersion to a string starting with '0'. It should assert that save and save-and-upload are visible, upload is gone, and no packet is sent. A leading non-'0' character should show only upload, and an empty string should leave the layouts unchanged. With a few OutputAction entries keyed from 0, the packet should start with 71 82, the name length and name, then a big-endian count matching the number of entries, and end with 69 82. Each entry's output list should be reset afterwards.